The About screen still calls the old phone-dialing and push helpers that the rest of the app is dropping. The service-phone dialog and logout must keep working after that cleanup. Logout from this screen must stop Getui push and clear the user's push token on the server, so a logged-out device no longer gets that user's order pushes.

Today AboutUsActivity dials the service number through Navigator.callPhone when the dialog's positive button is pressed. Logout via header_right clears the "userCache" prefs and calls PushManager.getInstance().stopPush on the app's own push class. It then uploads an empty push token for loginUser.userId and hands off to IntentNavigator.logout. IntentNavigator is already imported, so keeping a second navigator just for callPhone is redundant. I am moving the call to IntentNavigator.callPhone, as ApplyActivity also does, and dropping the Navigator import. For push I am switching to PushHelper.getInstance().stopPush. That name probably avoids a clash with Getui's own com.igexin.sdk.PushManager, which the new tests import next to app code.

I am keeping the logout order the same: clear the cache, stop push, upload an empty token, then navigate. The (Context) cast stays. loginUser.userId is read after the prefs are cleared, which probably works because the field is already in memory, but it is worth a check. Other callers of Navigator and of the old push class need a look too. A test should log in, bind the Getui client id, then click header_right. It should check that isPushTurnedOn becomes false and that the server's stored token for the user becomes "".